The database setup in the app and its tests uses the unclear call b.p.e_2.a(...).b(), and AppDatabase extends b.p.f_2. This is hard to read and hard to maintain. Opening the "database-water" database should use the standard Room builder instead, so the code is readable.

Right now the test helper database() and DatabaseModule.provideAppDatabase build the database through b.p.e_2.a(context, AppDatabase.class, "database-water").b(). HomeTest has the same call inline, inside OffMain.run. AppDatabase extends b.p.f_2. What these names do can only be guessed from their shape. The shape matches Room's databaseBuilder followed by build(), so I'm switching to Room.databaseBuilder(...).build() and making AppDatabase extend RoomDatabase. I'm doing this at every call site, not adding a local wrapper, because the standard API is the readable one. The name "database-water" has to stay exactly the same. The comment in DatabaseModule says that name selects the stored database, and every build opens it under the same name. Changing it would lose existing data.

Each file needs an androidx.room import. Other files that still refer to the b.p names probably need a look too, including AppDatabase_Impl. The existing HistoryTest and HomeTest should still pass against the same database, and a record inserted through one builder should be visible to the app.